When a message is split into typed parts, text sometimes goes missing. If a pattern match ends one character before the end of the text, that final character is dropped. Parts made only of the letter "n" or backslashes are discarded too. Every character of the input should come out in some part.

The builder collects boundary offsets in `indexes` and then turns each neighbouring pair into a part. The closing boundary `editable.length` is appended only when `indexes.last() != editable.length - 1` or the text is one character long. So when a match ends exactly at `length - 1`, there is no closing pair and the last character is lost. I will always append `editable.length`. If it is already the last boundary, the duplicate gives a zero-length part. That part is blank, and the existing `isBlank()` filter drops it, so no special case is needed.

The second filter has one escape level too many. The Kotlin literal `"([\\\\n]*)"` becomes a character class of backslash and the letter `n`, not newline. A reply like "n" or "nn" is therefore silently removed. Using `"([\\n]*)"` makes it match newlines as intended. Tests should cover a match ending at `length - 1`, a match ending at `length`, one-character text, and text "n".